In the bets list, the photo-upload indicator is unreliable. A row whose photo is uploading can show its spinner vanish and become tappable again while the upload is still running. This happens when other bets are or were uploading, or as soon as Glide finishes loading the image. Finished uploads are never forgotten, and one upload finishing clears the state for every other upload. Recycled rows can also show a stale win/loss icon when the amount or winnings are not numeric. Each row should show progress exactly while its own upload runs, and a blank icon when its status cannot be worked out.

Right now the adapter keeps one boolean, `isUploading`, and a list, `uploadingBetID`, that only ever grows. The `isUploading(boolean, String)` callback overwrites the boolean and appends the id every time, even when the call reports that an upload has finished. As a result, one finished upload flips the flag to false for every bet still uploading. The list also keeps collecting stale and duplicate ids.

In `onBindViewHolder`, the loop over `uploadingBetID` writes the row's views on every pass. A matching entry shows `progressBarPhoto` and disables `itemView` and `betPhoto`. Every other entry goes through the else branch. So the outcome depends on which entry comes last, and a match early in the list is overwritten by later entries that don't match. On top of that, the Glide `onLoadFailed` and `onResourceReady` callbacks always hide the progress bar and re-enable the row. That undoes the upload state as soon as the image settles.

My plan is to make the list the only source of truth. On `uploading == true` I add the id only if it isn't already there. On `false` I remove it. `isUploading` is then just whether the list is non-empty, so it stays meaningful without me reworking every place that reads it. In the bind loop, a `break` on the first match stops later entries from undoing it. For the Glide callbacks I'll add a small private helper that says whether a given bet is in the uploading set. Each callback then resets the views only when that bet isn't uploading. Replacing the list with a set or map would be tidier, but the loop and the callback signature already assume a list of strings, so I'm keeping the change small.

There are some edge cases. `remove` and `contains` on the list match exactly, while the bind loop compares with `equalsIgnoreCase`. That only matters if the same id ever arrives with different casing, which I don't expect but haven't ruled out. Duplicate start calls are now absorbed, and a stop call for an id that was never added does nothing. With two uploads running, finishing one keeps the flag true, so the other row stays disabled. Whether the row actually redraws when an upload ends depends on the caller triggering a rebind after calling `isUploading`. That still needs a look, because the adapter doesn't notify on its own here.

The status icon has a related problem with view recycling. When `getWin_loss()` throws `NumberFormatException`, the catch only logs it, so `imgStatus` keeps whatever the previous bet drew in that holder. I'll clear it with `setImageDrawable(null)` in the catch and update the comment, which currently describes the old leftover-icon behaviour. The comments on the field and the loop also need rewriting to match the new semantics.

Tests should pin down the following. Starting uploads for two bets and finishing one leaves the other row showing progress and disabled. Finishing the last upload makes `isUploading` false. Repeated start calls for the same id don't leave it stuck after one stop call. A Glide success or failure while a bet is uploading doesn't hide its spinner, but it does for a bet that isn't uploading. Binding a bet whose win/loss can't be parsed into a holder that previously showed an icon leaves `imgStatus` empty.